The side menu's QR code component ("Team codes" in Games Day) has no working screen today. A signed-in user should be able to open it, scan a user-group QR code, and have the server add them to that code's groups. If the server accepts, a success popup with its message should appear. If it refuses or fails, its message should be shown. Without this, branch games that depend on user groups cannot be joined.

AppComponent wires screens in two hand-built maps. The first maps ViewModel classes to providers. The second maps fragment classes to injector factories that set each fragment's viewModelFactory. Today both maps end with the treasure hunt entries and have nothing for the QR code component. QrCodeFragment injects itself in onAttach through AndroidSupportInjection and then asks ViewModelProvider for a QrCodeViewModel. Without entries for both classes, the injection probably fails, or the factory can't build the model. So the screen can't open.

I'll follow the TreasureHunt pattern. One map entry builds QrCodeViewModel directly from restApiManagerProvider.get(), since it only needs RestApiManager. The other sets the fragment's viewModelFactory from viewModelFactory(AppComponent.this). I won't wrap the call in a use case with SchedulersFacade like the treasure hunt does, because the view model handles its own schedulers. The navigation graph action, the layouts and the popup's arguments also need checking elsewhere. The Robolectric test should sign in as chen, open Team codes, return a scanned code for request code 24425, and assert that the success dialog shows on acceptance and that a refusal shows the server's message instead.